The view binding classes, such as the header widget binding and several others, implement an interface called `a_2` and look up their children through `b_2.a(id, rootView)`, both from the package `n7`. These names are unclear and hide what the code does. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper. That makes the code readable and lets callers treat them as ordinary view bindings.

Right now `LayoutWidgetHeaderBinding` implements `n7.a_2`. Its `bind` method looks up each of four children (icon_img, progress_tracker, subtitle_txt, title_txt) with `b_2.a(id, rootView)`. The method breaks out of the `missingId` block as soon as one of them comes back null, so the error names the first absent view. From the call sites, `b_2.a` looks like a find-child-by-id helper with the id passed first. `a_2` plays the role of the binding interface with `getRoot`. I want the standard `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place. `findChildViewById` takes the root first and the id second, so I have to swap the argument order at every call. A blind rename of the call would not compile, since an int and a View would be passed in each other's places.

The same rewrite has to go into every generated-style binding that uses these helpers. That includes the offer details, partner pill, notification message, menu balance and gift card bindings, and probably more. Nested bindings for included layouts keep working as before. The lookup order and the `missingId` break logic stay the same, so the exception still names the first missing id. Once nothing references `n7.a_2` or `b_2`, they are probably safe to delete, but that still needs a check across the project. A test should check that `bind` succeeds on a complete layout and returns the given root. It should also check that `bind` fails naming the right id when any single child is missing.